Three widgets in base/widget misbehave. A two-button CommonDialog3 built with a message shows only the title and buttons, never the message text. DateScrollPopup opened with year 0, meaning "this year", fills the day column for the wrong year. The February count in particular need not match this year's. SmartScrollView that has been dragged against its bottom edge refuses every later touch, so the user can never scroll it back up. The dialog should show its message, the popup should give this year's days, and the scroll view should take gestures again after passing one on.

Today `CommonDialog3.Builder.build()` creates a new dialog and stores it in a `dialog` field. It fills in the title and the two buttons, with cancel on `right` and confirm on `left`. It never touches `tv_message`, so `setMessage` has no visible effect. I'll make `dialog` a local, because each call builds a fresh one and nothing should keep the last one around. Then I'll put `messageText` into `tv_message`, hiding it when the text is empty. While I'm in the builder, the custom view should go into `fl_content`. The bottom tip should show only when `showBottom` is set and the tip text isn't empty. Its click should call the listener and dismiss the dialog.

In `DateScrollPopup`, the day picker is filled with `getDayList(year, month)` using the raw arguments. Further down, a year of 0 is read as the current year for the selection, so the two disagree. The day count comes from year 0 rather than this year, and a month of 0 has the same problem. I want to keep the documented rule that the day count follows the year and month passed in, not later picks. I'll only substitute `DateUtils2`'s current year or month when the argument is 0. Re-deriving days from the selected pickers would change behaviour the comment says is intended.

`SmartScrollView` sets `reachedEdge` in `onOverScrolled` on a vertical clamp away from the top. While the flag is set, `onTouchEvent` returns false so the parent gets the gesture. The flag clears only when scrollY returns to 0. But once the view refuses touches it can't scroll back to 0, so it's stuck for good. I could stop setting the flag, or clear it on ACTION_UP, but then the view would never hand a gesture to its parent at the edge, which is the point of the flag. I'll instead clear it on ACTION_DOWN while still returning false. The gesture that starts at the edge goes to the parent, and the one after belongs to the view again. The comment on `onOverScrolled` should say that handing one gesture on also clears the flag.

There is one edge case in the scroll view. Clearing on ACTION_DOWN means only gestures that start while the flag is set are handed on. A gesture that hits the edge midway gets false from `onTouchEvent` for the rest of its events without reaching `NestedScrollView`, which is the current behaviour anyway.

The tests should pin each of these down. For the dialog, set a message and assert the `tv_message` text. For the popup, open it with year 0 and month 2, then check that the `viewDay` picker holds as many entries as February has this year, computed with `GregorianCalendar`.

For the scroll view, put a 2000-pixel child in a 500-pixel-tall `SmartScrollView` set as the content view. Drag far past the bottom and expect scrollY to be 1500. Then assert that a lone ACTION_DOWN dispatch returns false, since that gesture is handed on. Finally, drag downward and check that scrollY drops below 1500. I'll build the moves with `SystemClock.uptimeMillis()` and small time steps so the drag registers as a scroll.